The image-URL helpers in BaseConfig (getImageUrlMin, getImageUrlMiddle, getImageUrlMax, getImageUrlFull's sibling getImageUrl) no longer compile. ImageUrlBuilder's singleton accessor was renamed from `instance` to `INSTANCE`, and these methods still use the old name. They need to build again against the renamed singleton and keep returning the same thumb, middle, detail and full URLs as before.

Each of the four helpers in BaseConfig is a one-line delegation through ImageUrlBuilder.instance: getImageUrlMin goes to toThumbUrl, getImageUrlMiddle to toMiddleUrl, getImageUrlMax to toDetailThumbUrl, and getImageUrl to toFullUrl. ImageUrlBuilder now exposes its singleton as INSTANCE, so every `.instance` reference breaks. I'll point all four at INSTANCE and leave the delegation targets unchanged. I'll also correct the Javadoc, which names `ImageUrlBuilder.instance`. It should just say ImageUrlBuilder, and it still says the method reads none of the object's url or style fields, which stays true. The @JSONField(serialize = false) annotations stay as they are, so fastjson output is unaffected.

Callers are being moved to reach these helpers through a baseConfig field instead of the scattered imageHelper, imageUrlHelper and imageConfig names. Those call sites, plus other singleton renames such as CachePaths, WebCacheInterceptor and StringResolver, are handled elsewhere. Any remaining `.instance` users of ImageUrlBuilder still need a search. For tests, I'd check that each helper returns exactly what the matching ImageUrlBuilder method returns for a sample path, including an empty string. The share path passes an empty string when a product has no images.